Two fields on VideoBase have misleading names. The field read as the video's display name is called coverUrl, and the field read as its poster image address is called summary. Every caller that shows a title or loads a thumbnail reads the wrong-sounding accessor, which invites mistakes. The accessors should be named for what they actually hold, and behaviour should stay the same.

In the grid adapter, the status text and the title text are both set from getCoverUrl. The thumbnail tag and ImageTask.imageUrl are both set from getSummary. The same pattern shows up in the play activities, in FilmDetailsAct and in CollectionItem's copy code. CollectionItem's printLog already labels these values "cName" and "imageUrl", so the values really are a name and an image URL. The names are simply wrong. I am renaming the VideoBase fields to name and imageUrl, with matching getters and setters, and not adding aliases. Keeping the old accessors alongside the new ones would leave two meanings in play, and the misleading names would keep spreading.

This is a pure rename, so every caller must move at once. That covers the adapter, XunLeiPlayAct, FilmDetailsAct, IxmeFenChannelPlayAct, CollectionItem and probably other subclasses and callers such as Episode. If any JSON or reflection binding depends on the field names coverUrl or summary, it still needs a look, because renaming the fields could silently break parsing. A test should check that a parsed item still yields the same title text, thumbnail tag and image task URL as before.